On the custom keyboard view, the key preview popup only goes away when the finger slides down and to the right of where it touched. Sliding left or up leaves it showing. The preview should dismiss once the pointer is more than a key's width away horizontally, in either direction, and more than a key's height away vertically, in either direction.

In MyKeyboardView's touch-move handling, the dismiss check compares x against touchDownX + keyWidth and y against touchDownY + keyHeight. Each condition is written as an OR of two identical clauses, `x > touchDownX + keyWidth || x > touchDownX + keyWidth`, and the same for y. So only the down-right direction can ever trigger dismissPreview(). The duplicated clause is almost certainly a copy-paste slip where the second half was meant to test the opposite side. I am fixing it so the second half of each test is `x < touchDownX - keyWidth` and `y < touchDownY - keyHeight`.

I am keeping the nested AND between the horizontal and vertical tests, because that behaviour is intended. A purely horizontal or purely vertical slide still keeps the preview. The comparisons stay strict, so exactly one key width away does not dismiss. The upper bound can go negative, for example -30 with a touch-down y of 50 and a keyHeight of 80. In that case the up direction only fires when the pointer leaves the view, which is fine.

The comment's example needs updating to match: x > 160 or x < 40, together with y > 130 or y < -30. A test should cover all four diagonal quadrants and show they dismiss. It should also show that an axis-only move and a move landing exactly on a boundary do not dismiss.